When the search box on the recent documents list is expanded, its hint should read "search for" plus the active source filter's name. The expand handler still reads filter fields by old names and calls a helper whose name is unclear, so it no longer matches the filter item it works with. Search should open with the right hint and keep the current list.

The expand handler builds the hint from the fragment's filter. A null filter, or a filter whose key equals "ALL_SOURCE", gets the "all" wording. A key starting with "MyStorage" gets the cloud_1drive string written into its name. Any other filter uses its own name. The handler then sets searchActive and calls a static helper named access$2400. It reads the filter as id and name. The source filter items in the fragment are now built with sourceKey and label (sourceKey is "name:kind" from the account), so these reads no longer fit.

I will switch the reads to sourceKey and label, keeping the same conditions. I will call the helper by a readable name, saveCurrentList, taking the fragment. I still need to check that this static helper exists on RecentDocListFragment and keeps the list the way the old call did. A MyStorage account's key still begins with "MyStorage", because its name equals that string, so that branch still matches.

A test should check the hint for four cases: a null filter, "ALL_SOURCE", a MyStorage key, and an ordinary label. It should also check that expanding the search sets searchActive and saves the list.